The DI modules and components across the student app are scoped with an unclear annotation, com.jess.arms.b.c.a_2, and depend on com.jess.arms.b.a.a_2. That makes the Dagger wiring hard to read and check. Every module and component, starting with ChapterModule, should use the framework's readable activity scope and app component types.

Right now ChapterModule imports com.jess.arms.b.c.a_2 and puts it on both providers: getView, which returns the view passed to the constructor, and providePresenter, which returns the HomeModel2 it receives as the ClassHomeModel. The name tells a reader nothing. Other modules use the same annotation by its fully qualified name, and the components also name com.jess.arms.b.a.a_2 as their dependency. It is probably meant as the activity scope. I want ChapterModule to import com.jess.arms.di.scope.ActivityScope and use that in place of a_2. I am keeping the import instead of switching to a fully qualified name, so the file keeps its current style. The provider bodies and the @Provides annotations stay as they are.

A scope has to agree across a component and its modules, or Dagger rejects the graph. So every module and component has to change together. In the components, both the scope and the dependency change, with a_2 becoming com.jess.arms.di.component.AppComponent. The component that includes ChapterModule still needs a check to confirm it gets the same scope. A build that runs Dagger's code generation is the real test. Beyond that, an injection test should show that within one activity component the view and the model each come back as the same single instance.